MeasurementState is full of redundant casts. Values read from lastTimestamps are cast to Long, and the results of the builders' build() calls are cast to FilterTimestamp, SequenceTimestamps and MeasurementPayload, even though those are probably already the declared types. The casts clutter the code and hide whether the types line up. The class should read cleanly and behave exactly as it does now.

Today the code casts in five places. When it reads lastTimestamps it writes (Long) this.lastTimestamps.get(...). When it takes a result from a builder it writes things like (FilterTimestamp) timestampBuilder.build(), and the same for the sequence builder and the payload builder. If lastTimestamps is declared with Integer keys and Long values, and each builder's build() returns its own message type, these casts do nothing. They only hide what the types already say. I want to drop them so the compiler checks these spots directly. I am not adding suppressions or helper methods, because nothing here needs converting.

The risk is in the declarations, not in the logic. I still need to check that lastTimestamps is a properly parameterized map and that the generated builder classes declare build() with the concrete return type. If either one is raw or generic, removing a cast breaks compilation. That is probably why other files change along with this one. The local list is created as a raw new ArrayList, but what list.add() accepts depends on how list itself is declared. I should confirm that the list variables themselves carry the right element type so the return types still match.

Nothing changes at runtime. The null check on timestamp stays. The rule that only a larger minValue / 1000 replaces the stored value stays. The sorting of timestamps stays. A test should confirm that the built MeasurementPayload, including the filter timestamps and sequence timestamps, comes out the same as before for the same input.